The network and date helpers near the end of the requests detail screen are hard to read. Several methods copy the endpoint URL into a throwaway local before using it once. The failure callbacks name the Throwable `e` and the message string `error`, which is misleading. Comments still say "Json Http Client" even though a plain AsyncHttpClient is used. The date helpers all take a parameter called `removeYear`, whatever they do with it. I'd like this tidied so the names say what things are, with no change in behaviour, so that later work on this screen is less error-prone.

Three request methods, MyQuotationsDelete, MyAnnounceAdsDelete and QuoteRequestSendQuote, each copy a URL field into a local `url` and use it once, in client.get or client.post. The local adds nothing. It also hides which endpoint is hit unless you scroll back up. I'll pass url_my_quotations_delete, url_my_announce_ads_delete and url_send_quote straight to the client call. The request parameters stay the same, and so do the HTTP verbs: get for the two deletes, post for sending a quote.

The onFailure overrides are declared as onFailure(Throwable e, String error). Calling the string `error` when it is the response body is confusing next to a Throwable. I'll rename them to `error` and `content`, which probably matches what the library's own signature uses, and log error.toString(). The signature types stay (Throwable, String), so the override still binds. The send-quote failure path keeps its Toast. The comment above each client creation still says "Json Http Client", but the object is an AsyncHttpClient with an AsyncHttpResponseHandler, so I'll fix the comment to match.

The date helpers removeYearFromDate, PrepareDateForDatePicker and getTheMinimumDate all name their parameter `removeYear`. That only fits the first one, and even there it describes the action, not the input. All three split a yyyy-MM-dd style string on "-", so `dateText` is an honest name for each. In removeYearFromDate the intermediate variables data1, data2 and dateWithoutYear only shuttle values around. Returning date[1] + "/" + date[2] directly is equivalent. It still throws ArrayIndexOutOfBoundsException on input without two dashes, as before. I'm not adding validation, because that would be a behaviour change outside this cleanup's scope.

callSelectedNumber(final View setView, final String num) becomes phoneView and phoneNumber. Both stay final; the anonymous OnClickListener captures phoneNumber. The intent is built the same way, ACTION_CALL with a "tel:" URI.

I'm also considering a shared helper for the three near-identical AsyncHttpClient setups, but the success handlers differ. Folding them together would be a larger change than this readability pass is after. All edits are local renames, or inlining single-use variables, inside private or public methods of this class. Method names and parameter types are untouched, so callers elsewhere are unaffected. I'd still grep for any reflective or XML onClick references to be sure none depend on parameter names, though Java doesn't bind by parameter name anyway.

For testing, removeYearFromDate is the pure piece worth pinning: "2014-03-09" should give "03/09", with leading zeros kept. A malformed string should keep throwing as it did. getTheMinimumDate should still set year to the first field and month to the second minus one. For the network methods, a quick manual check that delete and send-quote still reach their endpoints and that failures still log is enough. The edits don't touch request construction.